The two `pcCopyKeyFieldsFromObjectId` methods spell out the fully qualified `org.apache.openjpa.util.IntId` type and bring in a temporary local just to read the id. Make them shorter and easier to read, matching the short `IntId` form, with identical behaviour.

Both overloads of `pcCopyKeyFieldsFromObjectId` cast `oid` to the fully qualified `org.apache.openjpa.util.IntId` and store it in a local `intId`. Then they call `getId()`, either handing the value to `fieldconsumer.storeIntField(pcInheritedFieldCount + 1, ...)` or assigning it to `id`. The local is used exactly once, so I can inline the cast, `((IntId)oid).getId()`, and use the simple name. That keeps the same cast and the same call order, including the `ClassCastException` on a wrong oid type and the NPE on a null one.

Before relying on the short name I need to check that `IntId` already resolves here. That means either an import of `org.apache.openjpa.util.IntId` or a short-name use elsewhere in the file, and no other `IntId` that would shadow it. If none of that is in place, an import has to go in with this. The field index `pcInheritedFieldCount + 1` stays as it is. Existing tests that load an entity by an int id already cover the behaviour, so no new test is needed. A compile check is the main thing.